In the edit screen, showing the loading dialog a second time leaves the previous one on screen with its delayed show still pending, so dialogs stack or pop up late. Separately, the Adjust tab's category identifier changes with the UI language, so anything matching on it probably breaks outside English.

The progress method computes b from the settings check, the delayed flag and isImageReady(), then always builds a new app.dialog2.LoadingDialog and assigns it to progressDialog. It never dismisses the dialog already held there, so that one stays visible and loses its only reference. A progressRunnable already posted on delayHandler is also never cancelled. It can fire later against the new dialog even when that dialog should not appear yet. Before building the new dialog, I dismiss any existing progressDialog and remove progressRunnable from delayHandler, checking each for null because the first call may run before either exists. A test should call the progress path twice, once with delay and once without, and check that only one dialog is showing and that no stale runnable shows it later.

The Adjust CategoryInfo takes getString(R.string.tab_adjust) as both its identifier and its title. Its identifier therefore follows the locale. I give it the fixed identifier "Adjust" and keep the localized string as the title. Code that compares category identifiers probably expects "Adjust", so I still need to check those comparisons. A test in a non-English locale should find the Adjust category by its identifier.